Font and color lookups across the app go through unclear helpers such as `l2.f_2.a` and `j2.b_2`. They make call sites hard to read and tie the code to opaque internals. These lookups should use the standard AndroidX compat APIs, and rendering behavior should stay the same.

Right now `HeadingSpanFactory` loads the Graphik typeface for heading spans by calling `l2.f_2.a(CoreApplication.instance, R.font.graphik)`. The name says nothing about what it does, and the same pattern appears in the other span factories, adapters and UI sections. I'm switching to `ResourcesCompat.getFont`, which takes the same context and font resource id and returns a Typeface. That keeps each call a one-line swap plus an import. Keeping a local wrapper would just move the unclear name somewhere else, so I'm not doing that.

Color lookups elsewhere move to `ContextCompat.getColor` and `getColorStateList` for the same reason. The sibling files need the same import edits.

`getFont` can return null if the font fails to load, so I still need to check whether the old helper handled that differently. A test should confirm that heading spans still get the Graphik typeface and that heading sizing by level is unchanged.